Many catch blocks in SpotController swallow exceptions. Their body is a lone semicolon, an empty statement that looks like a typo or a forgotten line. Readers and static-analysis tools cannot tell whether dropping the exception was deliberate. SpotKeyManager and the banner start task use the same pattern. I'd like every one of these blocks to state clearly that the exception is intentionally ignored. Behaviour must not change: the methods should still fall back to their defaults or no-op on failure. Only the intent should become readable, and the lint noise from stray empty statements should go away.

SpotController has a series of methods that wrap work in try/catch(Exception) and do nothing in the catch. They clear the banner, interstitial, native and popup ad collections, clear or write SharedPreferences through an editor and commit, set longitude and latitude on config, and read refresh_rate, sensor_landscape_enable, gender and age. Each catch body is a single `;`. The effect is that failures are silently dropped. The getters then return whatever value they were initialised with before the try, and the setters just do nothing.

The problem is readability, not behaviour. A bare semicolon reads like an accident, and some analysers flag it as an empty statement. I want the swallowing to stay exactly as it is but become explicit. The lightest way is to replace each semicolon with a `// ignored` comment. That is a recognised convention, and tools that accept a commented empty catch will stop complaining. I could log the exception or rethrow it, but that would change runtime behaviour and, for the getters, possibly the values callers see. That is a separate decision from this cleanup. Renaming the variable to something like `ignored` is another option, but the comment alone is enough and keeps the signatures untouched.

The same empty-statement pattern appears in SpotKeyManager, in its network lookup, item lookup, hasAds, hasNetworks and the spot-key JSON read. It also appears in the InterruptedException catch around the Thread.sleep(200L) in BannerStartTask, and I'll apply the same comment there for consistency. The sleep catch is a little different, because swallowing an interrupt also discards the thread's interrupt status. I'm not changing that here, though, since this is purely a cosmetic pass.

No logic changes, so no new test is needed. Any existing tests should pass unchanged. If anything is pinned down, it is that the getters still return their defaults when a key is absent: 60 for refresh rate, the sensorLandscapeEnabled field for the landscape flag, "3" for gender and "0" for age.